In the multi-select screen, once a fourth option is refused with the "最多选择三项" toast, the screen stays stuck. If the user unticks one of the three chosen options and then picks the option that was refused, it is refused again. Freeing a slot should let another option be picked, and confirming should return the three options that are actually ticked.

When an option is ticked while three are already chosen, the check listener in MultiSelectActivity shows the toast, increments count, and then calls buttonView.setChecked(false). The comment there says the increment offsets a decrement that the nested unchecked callback is expected to make. Because slots stay blocked after a refusal, that offset is probably not being cancelled out. Most likely the unchecked branch does not decrement for a box that never counted as selected, so count creeps past the real number of ticked boxes. Unticking one real selection then still leaves count at the limit. I still need to read the else branch to confirm this.

The simplest fix is to drop the compensating count++ so that a refused tick never touches the counter. Tracking the refused box separately, or rebuilding count from the checked views, would be heavier. The test should go past the toast: after the refusal, untick "经常饮酒", tick "喜欢洋酒", confirm, and expect RESULT_OK with "不会喝酒,喜欢白酒,喜欢洋酒" as the content extra.